The broadcast loading code parses JSON through classes with unclear names, `com.google.b.j` and `com.google.b.aa`, instead of the public Gson API. This makes the code hard to read. It also ties the project to an unusual package layout rather than the standard Gson library. I want the broadcast language list and broadcast bean parsing to use Gson under its normal names. Behaviour must stay exactly the same, including the failure codes reported when the JSON is malformed.

Right now BroadcastLoadTask builds a `j` and calls its two-argument `a(body, Class)` to turn the response body into either a String array of supported languages or a BroadcastBeanV1. It catches `aa` when parsing fails. The way `j` and `aa` are used matches Gson's `fromJson` and `JsonSyntaxException`. So I'll switch the imports to `com.google.gson.Gson` and `com.google.gson.JsonSyntaxException` and call `new Gson().fromJson(...)` directly. I'm not adding a wrapper or a shared Gson instance. Keeping a per-call `new Gson()` keeps the change minimal and matches the existing structure.

The failure paths have to stay as they are. A parse error on the bean still reports `onQueryFailed(-4)`. A null bean still gives -3. A serial number of zero or below keeps its existing branch. A parse error on the language list still just prints the stack trace. BroadcastManagerV1 uses the same classes for its serialize and parse methods, so it needs the same swap, with its one-argument `a(bean)` becoming `toJson`. The build also has to depend on the real Gson artifact, which I still need to check. A test should feed a valid bean JSON, a malformed body, and a JSON `null` literal. It should check that -4 and -3 are reported respectively, and that the language array still parses into the expected list.